Health check bookkeeping in ErrorManager does not work: saving a health check can store duplicates for a day that already has one, and logging failed checks never removes that day's stored checks. Both operations should find the checks that belong to the given user and vehicle, so each day's record is kept correctly.

In both saveHealthCheck and logFailedHealthChecks, ErrorManager calls healthChecksDatabaseService.queryAllByVehicleAndUser with vehicleUuid first and userUuid second. Despite the method name, the query probably expects the user first and the vehicle second, so these calls look up the wrong records. That would explain the symptoms. Both methods loop over the returned list and compare each entry's timestamp with isSameDay. With the arguments reversed, the list is probably empty, so saveHealthCheck misses an existing entry for the day and logFailedHealthChecks has nothing to pass to deleteByTimestamp. Both parameters are plain Strings, so the compiler cannot catch the mix-up.

I will swap the arguments at both call sites and leave the query method alone, since its other callers probably already use the user-then-vehicle order. Renaming or reordering its parameters would ripple through them, so I still need to check the service signature and the other callers. A test should store checks for a user and vehicle whose UUIDs differ. It should then confirm that saving a second check on the same day adds no duplicate, and that logging a failure deletes only that day's checks and leaves other days untouched.